DeviceException.ErrorFactory and DeviceErrorCode.ErrorMapper each expose a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. This leaks a Kotlin-internal type into a Java API and lets callers build needless extra instances. Each class should be reachable only through its single shared Companion.

Today each of these stateless helpers has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker, discards it and forwards to this(). Companion is built by passing null to that overload. The marker does nothing except make the constructor public. So anyone can call new ErrorFactory(null) or new ErrorMapper(null), and the class pulls in a Kotlin internal type for no reason. The Javadoc spends its words explaining that the argument is ignored.

I can't just delete the public overload, because Companion still calls it. So I'll point both Companion fields at the private no-arg constructor, which works because the field sits in the enclosing class, and cut the javadoc down to what stays true. In DeviceErrorCode the private constructor takes over the overload's spot and keeps the note about holding no state. This takes the public constructor away from any outside caller, so I still need to search the project for uses of either marker overload. A test should show that Companion is non-null and that neither class has a public constructor left.